After the widget's refresh tap brings in a new line, the widget's buttons and text stop responding on home screens that lay the widget out anew. The refresh image, the app-launch image and the text should keep opening what they open after the first update.

The receiver path in myWidget builds a fresh RemoteViews from R.layout.forwidget and sets widget_textview to a new line from func.myRandomFunc. It then hands that view set to AppWidgetManager. It sets no click intents on it. Per the new comment, these views replace the widget whole, so a host that recreates the layout keeps only what this RemoteViews carries, and the taps set in onUpdate are lost. I want to attach the same three pending intents onUpdate uses here. imageView_widget1 broadcasts ACTION_WIDGET_RECEIVER back to myWidget. imageView_widget2 starts run with ACTION_WIDGET_apk. widget_textview starts myList with ACTION_WIDGET_view. These should use the same request code 0 and flags as onUpdate, so the pending intents match. Probably a shared helper would be tidier, but keeping the calls inline matches how onUpdate reads now.

The test should make the host always recreate views during update, send the ACTION_WIDGET_RECEIVER broadcast, then check the text again. Ideally it also checks that the views still carry click handlers. In func, each line now starts with its full text as the short form. A line with no "=" keeps itself whole, where before the catch kept an earlier line's short form. The loop at the end now closes every stream that was opened.